The worker-selection screen for adding staff in work management is hard to read. The field that tracks which worker IDs are already chosen is just called `list`, which says nothing about its purpose and sits confusingly next to `mList`. The TextWatcher and editor-action callbacks use meaningless parameter names like `i`, `i1`, `i2`. I want these names to describe what they hold, without changing any behaviour, so the next person touching the selection and search logic can follow it without tracing every use.

Right now the activity keeps two collections side by side. `mList` holds the loaded worker items. `list`, an `ArrayList<String>`, collects the IDs of items whose `getIs_choose()` is 1. The refresh path clears `list` together with `mList` when `page == 0` and then refills it from the parsed results. The search path checks `list.contains(mList.get(i).getId())` so it can restore the chosen state with `setIs_choose(1)`. So the field really is a set of chosen worker IDs, but its name hides that. The `i` in `onEditorAction` is actually the action ID compared against `EditorInfo.IME_ACTION_SEARCH`.

The fix is a rename only. I'm calling the field `chosenIds`, since it matches the existing `is_choose` wording. I'll update its declaration, its construction in `initView`, the clear, the add and the contains check. I'll also give the TextWatcher and `OnEditorActionListener` callbacks the standard Android parameter names: `s`, `start`, `count`, `after` in `beforeTextChanged`, and `s`, `start`, `before`, `count` in `onTextChanged`. In `onEditorAction` they become `v`, `actionId`, `event`, and the switch moves to `actionId`.

Changing the type to a `Set` would also read well. I'm not doing it because that could change iteration or duplicate behaviour and would no longer be a pure rename. The same goes for the fact that `chosenIds` is only cleared on `page == 0` and can pick up duplicate IDs across pages. I'm leaving that logic alone here.

The field is private, so every reference to it should be inside this class. I'll check the places not touched here, such as `afterTextChanged` and any item-click handler, for leftover uses of `list` before compiling; the build will catch any I miss. No behavioural test is needed. A manual check that chosen workers stay marked after a search, and that the search IME action still triggers a search, confirms nothing moved.